TorviBexFragment, like the other flow screens and MainActivity, holds its navigator and navigator holder through types with unclear names, `z0.i_2` and `z0.j`. It attaches and detaches them with single-letter calls, `a(navigator)` and `b()`, and hands the router to the view model with `setRouter`. That makes the resume/pause navigation contract hard to read and review. Each screen should use the Cicerone navigation types and their plainly named attach and detach operations, and should match how the view model exposes its router. Lifecycle behaviour must stay exactly as it is.

Today TorviBexFragment declares `navigator` as `i_2` and `navigatorHolder` as `j`, both imported from `z0`. In onResume it calls `navigatorHolder.a(navigator)` after `super.onResume()`. In onPause it calls `navigatorHolder.b()` before `super.onPause()`. The comments already say the intent: a navigator is only attached while the screen is resumed, so commands never reach a paused screen. The names say nothing of that. I want this fragment to read as Cicerone code. `navigator` becomes `com.github.terrakok.cicerone.Navigator`, `navigatorHolder` becomes `NavigatorHolder`, and the calls become `setNavigator(navigator)` and `removeNavigator()`. The order stays as it is: attach after super in onResume, detach before super in onPause.

This can't be a local rename. The same `z0` types are injected into BradeRoFragment, CommunityPostsSubFlowFragment, AnswersFlowFragment, MainActivity and probably other flow screens. The DI graph that provides them has to bind the Cicerone types, or injection breaks at build time. So every consumer moves together, and the bindings still need a look.

The view model now exposes `router` as an assignable property rather than a `setRouter` method. I switch to `viewModel.router = router` and keep it before the observers are attached, as in the other screens. The `UIEvent` import becomes `ContentItem as UIEvent` from the same presentation package. Keeping the local alias means `renderEvent` and its other uses in this file don't change. I still need to check that the members they touch exist on that type.

There is no new behaviour to design here. The risk is a silent change in lifecycle order or a missed binding. A test should pin down the contract. After onResume, commands sent through the router reach `navigator`. After onPause, the holder has no navigator and commands are not applied to the paused screen. The screen should also build and inject with the new types.